The settings action that opens the store's subscription management page is named as if it opened the terms of service. That misleads anyone wiring up settings or reading this handler. It should carry a name matching its behaviour, with no change to what it does.

In SettingsEffectHandler, the branch for OpenTerms does not open terms at all. It runs V5.e_2.d.d(settingsActivity, V5.f_2.a), and only when that returns 0 does it open the subscriptions page. Any other result leaves the action without effect, as the existing comment says. Separate actions exist nearby, such as OpenPrivacyPolicy and OpenSubscription, so a reader would reasonably expect OpenTerms to show a legal document. The name, not the behaviour, is the bug. I am renaming the action type to describe the Play subscriptions page and leaving the branch body untouched. I am not changing the branch to open terms, because the body is evidently what callers want. I am also not folding it into OpenSubscription, which probably leads somewhere else in-app.

The action's declaration and every place that dispatches it live in other files. Those need the same rename, and I still need to check whether anything actually meant to show terms. A test should confirm two things. Dispatching the renamed action opens the subscriptions page when the check returns 0, and it does nothing for any non-zero result.